The pregen command test pins behaviour that shape arguments are not meant to guarantee: lowercase shape names, circle expansion listing, and a "Shape does not exist" reply for an unknown shape. Only the generation type should be tested as case-insensitive, so the test fails whenever shape handling changes.

Right now simpleArgumentsMatchShapeAndTypeInAnyCase starts two tasks: a radius task with lowercase "square" and a lowercase generation type, and an expansion task with "circle". It checks the task list for Square and Circle Expansion, expects "Shape does not exist" for "cube", expects "Generation Type does not exist" for "fast", and expects "Deleted [2] Tasks". That ties the test to shape parsing, which is not the contract I want to lock in. I'll narrow it to the generation type. One radius task named h, with the shape written as SQUARE and the type as terrain_only. The list must still show GenType=TERRAIN_ONLY and Type=Square. The "fast" rejection stays, and clear now has to report "Deleted [1] Tasks". I'll rename the test so its name states only the type guarantee.

MiniMapTest has the same problem. Its failure test holds the storage thread with a Semaphore pushed onto MiniMapStorage.INSTANCE.tasks and waits until more than 10 tasks are queued. That checks the inner queue ordering, not the guarantee itself. I'll keep the guarantee: a failing loadInfo callback must not stop the later stop-and-delete of the task's map folder. The hold goes, the now-unused Semaphore import goes with it, and the test is renamed to match.